The broadcast receiver that home registers to pick up asset codes is currently exported on Android 13 and later, and on older versions it is registered without any export flag. This means other apps can deliver the code action to it. It should accept only broadcasts sent from inside the app, on every Android version. The home screen test should confirm this so the behaviour doesn't drift back.

AssetIdBroadcastReceiver is an object receiver. On TIRAMISU and above it registers with Context.RECEIVER_EXPORTED. Below that, it calls the plain registerReceiver(this, filter), which implicitly leaves it open to any sender. The action it listens for is meant to come from the app itself, so exporting it is the wrong default. I'm switching the TIRAMISU branch to RECEIVER_NOT_EXPORTED. For the older branch I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than hand-rolling a permission or leaving it unflagged, since the compat helper gives the same semantics on older releases. I could probably collapse both branches into the compat call, but keeping the existing version check is the smaller change. The app's own senders probably need to set the package explicitly so that non-exported delivery still reaches the receiver, and that still needs a look.

In HomeActivityTest, right after home shows IeFragment, I'll pull the registered receivers from shadowOf(app) that are identical to AssetIdBroadcastReceiver. The test asserts that at least one exists and that every one of them has the RECEIVER_NOT_EXPORTED bit set. It also checks that an Intent for org.talbenix.urvi.ACTION_RECEIVE_CODE, set to the app's package, still matches a registered receiver. That pins down both the restriction and that the in-app path keeps working.